The strip chart misbehaves in several everyday cases. A pen added after the chart has first painted does not get its range taken into account. With one common axis, the range drops to 0 because pen slots that are not in use still count. Shrinking the chart after its history has filled can leave the history longer than the chart's point count. A chart whose labels are wider than the chart itself should still paint cleanly and keep a sane update period. All of these should just work.

Today the range is recomputed in paint only while offGraphics is non-null, and the addPen variants never clear it. A pen added after the first paint therefore never feeds its hi/lo into the chart. The common-axis code calls CUtility.arrayMax and arrayMin over the whole newValue, hi and lo arrays. Those arrays are sized for every possible pen, so the zero entries of unused slots pull displayLo to 0. Pens ranged 5–15 and 8–25 should give 5 to 25, not 0 to 25.

My plan is to null offGraphics in every addPen overload so the next paint rebuilds. I also guard the range block with penNum > 0 and pass Arrays.copyOf(..., penNum) to the min/max helpers. I prefer this to changing CUtility, which other callers probably share. While rebuilding, the layout switch only sets chaH, xAxisH and yAxisW for some label styles. I reset them to 0 first so stale values from a previous style cannot leak in. The name box should also set its font before measuring the string with fm.

The narrow case matters too. With a 20 px wide chart and label style 1, the graph width can go to zero or below. I still need to check how graphW, totalXPoint, the history trimming and the timer's updatePeriod behave then. The test should pin down these points: history[0].size() equals totalXPoint after shrinking a filled chart. Common axis over ranges gives exactly 5 and 25. Range style 1 with both pens at 25 gives a low above 10. The narrow chart paints, and its updatePeriod stays at or above MIN_UPDATE_PERIOD.